DecoratedDockable still registers the docking styling through the old addon class. The docking look-and-feel contribution now lives under a different class, so the static setup should contribute that one. Otherwise the dockable's title bar may pick up missing or outdated UI defaults.

At class load, DecoratedDockable's static block calls LookAndFeelAddons.contribute twice. First it contributes de.javasoft.swing.plaf.a.b, whose name is unclear. Then it contributes a new DockingAddon from com.daltevex.docking.plaf. All of this sits in a try that catches Throwable and prints the stack trace, so a failure never stops the class from loading. The docking plaf contribution is now provided by DockingLookAndFeel in the same package, so I swap the import and the constructor call. I leave the first contribution and the catch-all handling as they are. I keep the minimal swap rather than reworking the static setup, because only the contributed type changes.

Other places that import or instantiate DockingAddon probably need the same update, and that still needs a look across the project. I also need to confirm that DockingLookAndFeel is an addon type that contribute accepts and that it has a no-arg constructor. A test should load DecoratedDockable and check that the docking UI defaults are installed, and that nothing is printed from the catch block.